On the watch, tapping "Add" on the reminders screen fails when the phone has named no reminder methods for the event's account, for example an account the phone doesn't have. A new reminder should still open with the default method, and a test should cover this.

Today the Add handler in ReminderActivity builds a new Reminder with the first predefined duration and sets reminderMethod to allowedMethods.get(0). When the phone names no methods for the account, that list is empty, so the get throws and the edit screen never opens. The simplest fix is to guard the assignment: keep the first allowed method when the list has one, and otherwise leave the Reminder's own default method in place. I prefer that to inventing a substitute method list on the watch, which would mean guessing at what the phone supports. The label from buildReminderString and the tempReminders mapping then work as before.

In the existing reminders test in WatchScreensTest, I add a case. I set the event's accountName to an address the phone doesn't know, open the reminders screen again through showRemindersActivity, and click "Add". I then assert that "5 minutes before" is shown, which pins down that the screen opens at the first duration rather than crashing.